The shared click and callback dispatcher no longer builds against the screens it serves. Its branches for the matching fragments, the remote control screen, the add remote screen, the expenditure list and the memorial day list use fields, methods and helpers that those classes do not expose or no longer have. We need every branch to use the members these classes really have, so the app builds again. Matching, deleting a remote, deleting a memorial day and picking a remote type must still behave as users expect. A deleted remote must also be reported to the rest of the app before its screen closes.

The dispatcher picks a branch by an integer seed and casts the target to the screen it expects. Several branches use members that do not match those screens. The lamp, air, fan and TV matching branches set a `responded` flag, and the air, fan and TV ones read `mode` and call `matchNext()`. The remote control branch calls `getBinding()`, the add remote branch reads `typeAdapter`, and the expenditure branch calls `setOnItemClickListener`. MatchAirFragment and MatchFanFragment are opening up their state for outside callers: `isPoweredOn`, `speedLevel`, `modeLevel`, `levelIndex` and `updateStateView()` are becoming public. So the dispatcher should use those names and not the ones it has now.

For air and fan, seeds 11 and 12, I set `isPoweredOn = true`. When `speedLevel == 1` I call `checkResponse()`, the first step's response check. I need to confirm that method exists and is reachable on both fragments. For the lamp, seed 13, I set `isPoweredOn` and call `showResponseDialog()`. That function now lives as an extension inside MatchLampFragment's companion, and another caller is adding an import of it as `MatchLampFragment.Companion.showResponseDialog`. Here I reach it with `with(MatchLampFragment) { fragment2.showResponseDialog() }`, which avoids an import just for one call site. The TV fragment, seed 14, keeps its `mode == 1` check but sets `isTvMode` and calls `showResponseDialog()`. I still need to look at MatchTvFragment to confirm those members and what they do. The comment on the air branch also changes: it now says step 1 leads to the response check and other steps only record the power state.

The remote control branch posts its follow-up through `a_2(9, rc)`. That is an unclear helper class that takes an integer selector, and nothing at the call site says what it does. Other callers are also dropping `a_2` in favour of inline lambdas or a named `DispatchingListener`. I replace it with a lambda that posts a `RemoteControlDeleteEvent(bean.id)` on the EventBus and then finishes the activity. The 500 ms delay through `binding.root.postDelayed` stays. The binding comes from `rc.dataBinding`. I capture `bean` before the delay, so the event carries the id of the remote that was removed.

The smaller fixes follow the same pattern. The memorial delete toast uses `ToastUtil.show("删除成功！")` in place of the unclear `com.bumptech.glide.d.A` call. After that the `context` local is not used. The expenditure adapter takes its click handler through the `onItemClick` property. The add remote branch reads `choose.adapter.data[0]`. In the city branch I cast `CityRepository.provinceCities` to `Collection<City>` so the `ArrayList` copy constructor resolves. The search still moves only the first city whose name matches to the top.

Outside this class, the `a_2` import goes away in favour of the event import. I need to make sure nothing else here still uses `a_2`. Whoever shows the remote list should probably subscribe to `RemoteControlDeleteEvent` and drop the entry, and I should check where that happens. The adapter and fragment property names I now rely on (`onItemClick`, `adapter`, `dataBinding`, `isTvMode`) all need a look to confirm they exist and are visible.

Tests should pin the behaviour of each branch. For seed 11 or 12 with `speedLevel` at 1, `isPoweredOn` becomes true and the response check runs. At any other level only the flag changes. For seed 14, `isTvMode` becomes true and the dialog opens only when `mode == 1`. For remote deletion, the remote is removed at once. After about 500 ms a delete event with the bean's id is posted and the activity finishes. The memorial branch shows the success toast and launches the delete coroutine on the fragment's lifecycle scope.